LoaderFactory's byte-counting mode takes its upstream as an app.source.SourceFactory. The rest of the player builds sources from media3's DataSource.Factory, so this mode cannot wrap a plain DataSource.Factory. Counting mode should take any DataSource.Factory as its base, and the factory should plug into the HLS wiring that expects the y6.g_2 factory type.

Right now LoaderFactory has three kinds, chosen by an int, and it stores two untyped fields that get cast in createDataSource. Kind 0 casts first to app.source.SourceFactory and calls create(). Kind 1 already treats second as a DataSource.Factory and calls createDataSource(). So the counting constructor is the odd one out. It forces callers to supply the app-specific type. I'll change both the constructor parameter and the cast in kind 0 to DataSource.Factory and call createDataSource(). The comment on kind warns that the constructor and the cast have to agree. If I change only one of them, counting mode throws ClassCastException at runtime.

The class also has to declare y6.g_2 instead of DataSource.Factory, because the HLS wiring expects that factory type, though SourceFactoryWrapper and the HLS factory refer to it by its concrete LoaderFactory type. The wrapper probably needs to adapt the result with DataSource.of where it expects the other source type, and every place that builds counting-mode LoaderFactory instances needs checking. A test should build kind 0 over a stub DataSource.Factory and check that reads advance the AtomicLong. It should also confirm that kind 1 still behaves as before.